The Track E screen's monitor toggle cannot work with the view model as it stands. The button needs to check the connected Track E's firmware and to know whether the device is currently recording before it allows monitoring to be switched. The device session needs somewhere to publish the device's model and firmware details. The screen also needs a single call to turn monitoring on or off. Meanwhile, the proximity-sensor autostart and monitoring-bitrate preferences must keep working now that preferences are reached through the shared preferences helper. Without all of this, users cannot switch Track E monitoring from the screen.

Today the view model reads and writes its settings through `AppPreferences`. It uses the static `preferences` field and the keys `PROXIMITY_ENABLED` and `MONITORING_BITRATE`. Its lifecycle hook `b(LifecycleOwner)` reads the proximity flag, enables or disables the sensor, and registers for preference changes. The teardown path unregisters both listeners in one try block and swallows errors, so an error from the first skips the second. The bitrate is stored when monitoring stops. It is read back in `onConnectionStateChanged` when the state reaches 3, with 16 as the default and -1 sent if `getInt` throws. None of that logic needs to change. What changes is where it comes from: the `Prefs` helper, with `getPreferences()`, `getBoolean`, `KEY_MONITORING_AUTOSTART` and `KEY_MONITORING_START_BITRATE`. `SingleLiveEvent` now comes from the `model` package.

The real gap is what the toggle button and the device session expect from this class. `TentacleToggleImageButton` reads `activity.viewModel.recording.getValue()` and a `trackState` holder whose value it casts to `DeviceRecord` to get the Track E firmware version. `DeviceSession` calls `listener.trackState.setValue(record)` whenever the model or the firmware option is read. The view model has none of these members, so I add a `trackState` holder and a `recording` field. Its type, `androidx.lifecycle.y_2`, has an unclear name, but it is the type the button calls `d()` on.

For `recording`, I could create a fresh `MutableLiveData` and keep it in sync with the device's status. But the class already tracks streaming in `isStreaming`. Pointing `recording` at that same object means there is one source of truth and nothing can drift. The cost is that both names always report the same value, so I should check that `isStreaming` really goes true for the status the button cares about (status 4) and not only for playback streaming. That is probably the case, but it still needs a look where `isStreaming` is set.

Likewise, the toggle needs a way to switch monitoring. `togglePlayback` already starts or stops the monitor, including saving the bitrate on stop. So `setTrackEEnabled` simply delegates to it instead of duplicating that flow. The class's lifecycle interface becomes `e_2`, whose name is unclear. It should still call `b(LifecycleOwner)` the way `DefaultLifecycleObserver` did, and that is worth confirming.

There are a few edge cases to watch:
- Before the device reports its model or firmware, `trackState` holds null, and the button only logs a warning.
- Before streaming state is known, `recording` is null, and the button logs, unchecks itself silently, and returns.
- `DeviceSession` guards only the connection-state callback against a missing listener. The other callbacks assume the view model is already attached.
- The preference key strings behind the new constants need checking against the old ones. If they differ, an existing autostart choice or stored bitrate would quietly reset to the defaults (false and 16).
- The stored bitrate is still cast from `savedValue`, so a non-Integer value would still fail there.

A test should pin the following down:
- `recording` and `isStreaming` are the same instance.
- `trackState` is empty until `DeviceSession` reports a model or firmware, and then holds that `DeviceRecord`.
- `setTrackEEnabled` returns what `togglePlayback` returns.
- Changing the autostart preference toggles the sensor through `onSharedPreferenceChanged`.
- A bitrate saved on stop is the one requested at state 3, with 16 used when nothing is stored.